The screen lifecycle and high-score hand-off use names that mislead. The "screen activated" method is called start2, init methods are called start3 or startGame, and the flag that keeps a game's score out of the high-score table is called unlocked. Rename these so readers can follow the flow between the menu, the game and the MIDlet without tracing every use.

The GameScreen interface declares start2 as the "screen activated" handler, and GameScreen2, SplashCanvas and GameCanvas all implement it under that name. There is no start to tell it apart from, so the "2" means nothing. BoulderDashMIDlet.unlocked is set true in this class when the player saves and exits (case 3), when the player quits (case 4), and on load when the game is in tutorial mode or the level is above 16. The MIDlet reads it only to decide whether to pass gameCanvas.getScore() to the menu as the pending high score. So it really means "this game's score is not ranked", and I'm renaming it unranked and start2 to start.

This is a rename only. The conditions and the assignments stay exactly as they are, including the tutorialMode | level > 16 expression. The interface, SplashCanvas, GameCanvas and BoulderDashMIDlet have to change together, or the build breaks. I'll also take the chance to rename start3/startGame to init, pendingLevel to pendingScore, and the MIDlet's locals to match what they actually hold. A test should confirm that saving, quitting, tutorial mode and levels above 16 still suppress the high-score prompt, and that a normal game of level 16 or lower still offers it.